When an owner opens the preview of a finished job that has no checklist, the review panel never appears, so the owner cannot review the work from that screen. In this case the owner should see the review panel, while the other preview cases stay as they are.

In the preview path of NoCheckListDetailActivity, the code first hides rlInProgress. It then branches on whether the user is a cleaner or a host and sets rlCLeanerPreview and rlHostPreview. Only at the very end of the preview block does it force rlReview to GONE. The host branch probably has a case for finished jobs that is meant to show rlReview. If so, that last assignment always overrides it, because whatever the branch sets gets wiped straight afterwards. That would explain why the owner's finished-job preview never shows the panel.

The smallest fix is to hide rlReview first, as the default for preview, and let the branching after it decide. I'd rather do that than add a special case after the branch. Cleaner previews and unfinished host previews still end with rlReview hidden, unless something in those branches still needs a look. The non-preview else branch is untouched. A test should log in as the owner of a job that has been started and finished. It should open the activity with isPreview true, wait for main_content to become visible, and assert that rlReview is VISIBLE.